The class names in the mail client no longer match what the classes do, which makes the code hard to follow. The main canvas that drives the mail screens, the base canvas it extends, the list-entry type for mail, the menu option type, the paged list base, the storage helper and the text layout helper all carry generic or wrong names. For example, "UserAccount" is really the entry shown in the mail list. Please give these types names that say what they are, and update every screen that uses them. Menus, lists, prompts, soft keys and saving must behave exactly as they do now.

MainMenuScreen holds a reference typed as MainCanvas and calls static helpers on it: getOptionOk, getOptionEdit and the other option getters, the key getters, getStrings, openLogin and openRegister. It checks AppCanvas.screenWidth against AppCanvas.smallScreenWidth to pick the narrow row height of 30 instead of 48. It builds its options as an Option array. In the id-153 branch it casts the selected mailList entry to UserAccount, reads its signature for the confirm prompt, and then hands its recipient to Storage.save under the list's link. None of these names says what the type really is. The cast to UserAccount is the worst case, because that object is a mail-list item that happens to carry account-looking fields.

The need is naming, not behaviour. I am renaming MainCanvas to MailMainScreen, AppCanvas to GameCanvas, Option to MenuIcon, ListMenu to ItemListScreen, UserAccount to MailItem, Storage to IoUtils, and Layout to TextRenderer. In MailItem's second constructor, the unused Builder argument type becomes Placeholder. Its doc comment already says the argument is ignored, so the new name states that honestly.

I could add aliases or thin wrapper classes under the new names and leave the old ones in place for a gradual move. That would leave two names for each concept and double the confusion this work is meant to remove. Because every use is inside this package, a straight rename across all files in one step is cleaner. Changing only the references in this file would not compile, so every caller has to move together.

The rename has to cover every use, not just declarations. In this file that means the field and constructor parameter types, the option array type and the allocation of this.options, the two ItemListScreen locals in case 153, the MailItem casts, and IoUtils.save. The same sweep goes through MailingListScreen, which now extends ItemListScreen and casts through GameCanvas and MailMainScreen to reach textRenderer and graphics. It also covers SendMessageScreen's TextRenderer construction and its use of TextRenderer.ANCHOR and GameCanvas.PLATFORM_NONE. MailItem's getIcon must return MenuIcon, and its server URL fallback must go through IoUtils.normalize. Other files that reference the old names still need a look.

Some details must survive the rename untouched. The parallel allOptions and allIds arrays must still shrink together, and id 153 must still be dropped by truncation when hasEmptyName is set. The nextAction = 2 assignment before openLogin and openRegister stays. So do the string indices used with getStrings: 206, 207 and 86 here, and 81, 98, 135 and 99 in MailingListScreen. The narrow-screen check keeps the same comparison, only against GameCanvas. I must make sure nothing else in the package still uses one of the old names for an unrelated type, or the rename will collide.

A test should pin down that behaviour is unchanged. On a screen narrower than smallScreenWidth, the main menu uses a row height of 30 and 3 columns. With hasEmptyName set, the last option is gone and the option and id arrays stay the same length. Choosing id 153 prompts with the selected item's signature and saves its recipient under getLink only after confirmation. Back and Exit still restore the position. Beyond that, a full build proves no reference to an old name is left.